The remote-config manager in app.util2 carries an odd "2" suffix, RemoteConfigManager2, and the tests and the Koin definition for ConferenceListRepository all reference it. It should go by the plain name RemoteConfigManager everywhere, so its name says what it is and nobody goes looking for a first version.

Right now ConferenceListRepositoryTest imports app.util2.RemoteConfigManager2 and passes a fresh instance into ConferenceListRepository, next to the database, the TestBackend api and PreferencesManager. The same pattern shows up for BaseRepository, ProfileRepository, FeedbackRepository, AgendaRepository, HomeRepository and ConferenceSyncRepository. ContentRepositoryDef resolves the class from Koin by its KClass and casts to it. The suffix has no meaning I can find, so I'm renaming the class to RemoteConfigManager and leaving its constructor and behaviour alone.

I'm doing a plain rename and not adding a typealias or a second class. A second class would bring back the same ambiguity the rename is meant to remove. Every reference has to move together: imports, constructor calls, and the Koin lookup and cast in ContentRepositoryDef. The module that registers the single instance probably registers it by class too, so it needs checking, or resolving at runtime will fail. The existing Robolectric tests should keep building their repositories and passing without any other edits, and that's enough proof the rename is complete.